In the cloud file list, tapping a row whose button reads "已下载" should open that row's own file. Today it opens whichever file was last tapped, or a stale path, so users get the wrong document. Repeated downloads should also stop leaving old completion receivers registered.

Today the item click handler checks whether the tapped row's ProgressButton says "已下载" and then calls OpenFileUtils.openFile(filePath). That filePath is a field, probably set when a download button was last pressed. It doesn't track the tapped row. If I tap download on one item and then a different already-present item, a later tap on the first row opens the wrong file. I'll build the path from the tapped row instead: getExternalFilesDir("download") plus the title of dataList.get(position - 1). The minus one is there because the list header occupies position 0. I still need to check that downloads are saved under that same folder and title.

registerDownloadReceiver creates a new downloadBroadcastReceiver each time, but the previous one is never unregistered. Stale receivers then pile up and react to completions meant for others. Before registering, I'll unregister any existing broadcastReceiver so that only the latest download's receiver stays.

A test should download one file, tap another file that already exists, fire the completion broadcast, then click the first row. It should assert that the started intent's data is that row's own file.